The ad view code is cluttered with throwaway temporaries. A value is assigned inside an if condition only to be read once, as with the force-click flag and the fallback and right-view checks. This makes the view-change logic harder to read than it needs to be. It should read plainly, with behaviour exactly as it is now.

In showButtons, the code assigns the ad.force-click property to a local `flag` inside the condition and never reads `flag` again. In startLoader, the close paths copy `fallbackView` into `lv` and `rightView` into `rv`, then compare each copy to GameMidlet.noValue before passing it to requestViewChange. The `lv` and `rv` temporaries are each read once, and `flag` is never read. I can drop them and test the expression or field directly. That means comparing `fallbackView` and `rightView` in the condition and passing the field itself. The `closed` guard and the `closed = true` assignment stay as they are.

One subtle point: a field is now read twice rather than once. If another thread could change `rightView` between the comparison and the call, the result could differ. These fields probably don't change at that point, but I'd confirm that. AdLoader has the same `rv` pattern on adView.rightView, so I'm cleaning it up the same way for consistency. A test should check two cases. When the view is noValue, requestViewChange is not called. When it is set, that exact value is passed and `closed` ends up true.